Favoriting or unfavoriting a channel from the channel list does not work in the current build. That action falls through to the "not in the build yet" error in SettingsRefresher. Users need to be able to toggle a channel's favorite state. The write should happen only after the channel list view model is ready and only while the account session is still valid. Afterwards the caller should get back the updated favorites together with a refreshed top-channels list where one can be built. A failure in that refresh must not undo or fail the favorite change itself.

SettingsRefresher is a multi-mode object driven by an integer mode. Today invoke handles mode 0 (scrollToLabel) and mode 2 (saveSetting). Any other mode throws UnsupportedOperationException pointing at the pending list. The favorite toggle has no constructor and no branch, so it hits that throw. The private constructor takes a mode, an optional value, a flag and four generic slots. I'll add a public constructor taking the view model, HomeState, SourceSelectionStore, Channel and the added boolean. It maps to mode 3, with the boolean as the flag. invoke then dispatches 3 to a new updateFavorites.

The ordering matters. I await viewModel.readyTask() before touching the store, and check cancellation right after, so a cancelled job never writes. The write goes under SourceSelectionStore.storeLock, which applySetting already uses, so favorite writes and setting writes don't interleave. Inside the lock I check cancellation again. I also require state.accountId to be non-null and AccountSessionCache.isSessionValid to pass for it and state.profileId. Using check means a missing or expired session throws IllegalStateException before setFavorite runs, instead of writing against a dead session. The setFavorite call takes state.slot, the channel's display label, state.catalogId and the flag.

After the write I refresh top channels through state.catalogHandle.topChannels, using a CatalogQuery with the include flag set and a 191 parameter, the policy, the new favorites and a limit of 20. I could let that exception propagate, but the favorite is already persisted, so failing the whole operation would misreport it. Wrapping it in runCatching yields null instead. A missing handle or policy also yields null. The result is Pair(favorites, channels). Callers probably need to handle the nullable second element; that still needs a look in the other changed files.

Tests should pin down these points. Mode 3 no longer throws the unsupported error. Nothing is written before readyTask completes, or when cancelled while waiting. A null accountId or invalid session throws and leaves the store untouched. The flag is passed through for both add and remove. A throwing topChannels, or a null handle or policy, still returns the favorites with a null second value.